Tidy up the config class and a few neighbouring classes, which carry compiler and IDE noise: doubled statement terminators on the ipset probe lines, a needlessly fully qualified packet class name, and casts that change nothing. Behaviour must stay exactly the same. The aim is cleaner code and fewer warnings that hide real ones.

In XCordConfig, both ipset probes, the one before the install attempt and the re-probe after it, end with a stray empty statement. The chat builder near the end spells out net.md_5.bungee.protocol.packet.Chat in full. I want the plain name Chat, but that only compiles if the class is imported and no other Chat type, such as a chat component class, is in scope. I still need to check the imports before relying on it. The empty statements can simply go.

The same cleanup covers the nearby classes. In TimedPairStore the (long) cast on the name hash is redundant, because masking with 0xFFFFFFFFL already widens the value to long before the AND, so the key bits do not change. In EpollChannelChecker the (int) cast on Math.abs is redundant, probably because the MSS fields are ints. In VarIntCodec the local variable can be thrown directly. None of this should change output. The build should pass, and any existing tests for pair keys, the MSS checks and the chat output should still pass.